When a CustomLabelEditView is set to one of the text flag input types, such as "textMultiLine", "textCapWords" or "textNoSuggestions", the field does not behave as a text field. It gets only the bare flag value, with no text class. Those names should give a normal text keyboard with the flag applied, the same way XML inputType names work, so that multi-line notes and capitalised fields behave as expected.

setInputType(String) maps XML-style names to raw InputType integers. Most entries are right. "text" is 1, "textPassword" is 129 and "textUri" is 17, and each of these combines the text class 1 with a variation. The eight flag names are different: textCapCharacters, textCapWords, textCapSentences, textAutoCorrect, textAutoComplete, textMultiLine, textImeMultiLine and textNoSuggestions. For these the code passes only the flag bit (4096, 8192, 16384, 32768, 65536, 131072, 262144, 524288). Without the class bits, the EditText's input class is zero, so the flag does nothing as intended. A "textMultiLine" note field, for example, does not get a text keyboard with multi-line entry.

The fix is to add the text class bit to each flag value: 4097, 8193, 16385, 32769, 65537, 131073, 262145 and 524289. I could rewrite the chain with InputType constants. Keeping literal numbers matches the rest of the method, though, and the doc comment already explains the numbers by example. I'll extend that comment with the textMultiLine case, 131073 = 1 + 131072. Name matching stays case-sensitive, and unknown names still leave the type unchanged. The test should build a CustomLabelEditView with m_inputType set to "textMultiLine" and assert that the inner EditText (R.id.ed_order_no) reports TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE.